The type `app.notifications.CategoryItem` holds stored push notifications: an id, title, message, a timestamp and a hidden flag. Its name suggests a category and misleads readers. It should have a name that says it is a notification entry, used the same way everywhere it is referenced.

In `DataStoreFlowMapper`, mode 1 casts the emitted value to a list of `CategoryItem` and counts the entries whose `hidden` flag is false. `FcmService` builds one such item per incoming message. `ItemDiffCallback` compares them by equality and by `id`. Nothing in these uses involves categories, so the name is simply wrong. I'm renaming the class to `NotificationItem` instead of adding an alias or wrapper. An alias would leave two names for one concept, and this type sits right next to the real `CategoryRow` in the live TV code. The rename changes no behaviour: the unhidden count, the constructor arguments and the diff logic all stay the same.

Everything that references the old name has to change with it: the class file itself, the imports, the cast in the mapper, its KDoc, and the Java callers. The unchecked cast has no runtime effect because of erasure, but the compiler will still catch a stale reference there. I'll search for any leftover string or reflective uses. A test should confirm that mode 1 still counts only the items that are not hidden.